MainActivity sizes its banner ViewPager through an unclear utility call, `b_2.i(heightDp)`, imported from com.blankj.utilcode.util. The same call appears in many screens. It should use the library's readable dp-to-pixel conversion, so the banner height is plainly a dp value turned into pixels and keeps working wherever the readable API is expected.

In MainActivity the banner ViewPager's layout params get a MATCH_PARENT width and a height of `b_2.i(heightDp)`. From how it is used, `b_2.i` takes a dp value and returns an int pixel count, though the name hides that. Other screens use it the same way, for dialog widths, indicator dimensions and corner radii. The readable equivalent in utilcode is `ConvertUtils.dp2px`, which takes a float dp and returns an int. That is a drop-in replacement, so no casts or layout logic need to change.

I'll swap the import and the single call here. The rest of the method stays as it is: the indicator setup, `bindViewPager2`, and the null-params fallback. The same rename is going across the other fragments, holders and dialogs. I'll also grep for any `b_2` left over, so nothing still depends on the unclear symbol. A quick check should confirm the banner height comes out equal to `dp2px(heightDp)`.